The add-to-cart fallback observer on the product details screen is hard to read and maintain. Its base class, its success callback, the error dialog members it touches and the survey call it makes all go by short, meaningless names. Nobody can tell at a glance that it is a single-result observer, which dialog button it wires up and which one it hides, or what analytics call it makes. These should read as what they are, consistent with the sibling cart observers, while behaviour stays exactly the same: same messages, same click handler, same stored count and same "addToCart" event.

Today the fallback observer extends a base class called only `b_2` and overrides a method `a(Object)` that receives the `ShoppingCart`. On failure it calls `showError` on the fragment's `errorDialogView`. It then attaches a `ClickHandler` (id 15) to a field named `button`, sets that field's text to the "workspace_ok" translation, and sets a field named `container` to visibility 8. On success it stores the line-item count. When the activity is non-null and `appSettings.isEnabled()` is true, it calls `lorrovia.h("addToCart")`. None of these names says what it does. The base class is in practice RxJava's single-value disposable observer. `a` is its success callback. The dialog has a positive and a negative button. The survey client's `h` sends an event.

I am naming these for what they are: `DisposableSingleObserver` with `onSuccess`, `showDialog`, `positiveButton` and `negativeButton`, and `sendEvent`. I am not adding comments or local wrappers around the opaque names. A comment would drift, and a wrapper would leave the real types misnamed. This cannot be done in this file alone. The error dialog view's fields and method, the survey client's method and every other observer that overrides `a` have to move with it, or the `@Override` annotations and field accesses stop compiling. `AddToCartObserver`, `CartStateObserver` and `CartRetryObserver` are in that group. In `AddToCartObserver`, the comment about hiding "the container" probably needs a look, since that field turns out to be the negative button.

Behaviour must not change. The error message is still resolved with the activity as context while the dialog uses the fragment context. Only the second button is hidden, leaving the single OK button. The null-activity guard and the settings check stay in front of the event call. A test should fail the request and check three things: the dialog shows the failure message, the positive button carries the handler and the OK text, and the negative button is gone. It should also succeed with a cart of several line items and check that the stored count equals the number of lines. Finally, it should check that "addToCart" is sent only when the activity exists and the setting is enabled.